SignUpProfileViewModelFactory is built on two homegrown provider types: its six dependencies are held as CreatorProvider, and the class itself implements a separate di.Provider. Other view-model factories in the app are moving to the standard javax.inject.Provider, so this one no longer fits the same wiring and callers have to adapt between provider types. The factory should accept and expose standard javax.inject.Provider everywhere: constructor, static create, fields and its own implemented interface. Its behaviour, parameter order and dependencies must stay exactly the same.

Today the factory stores six providers typed as CreatorProvider from the inject package: AppPrefs, SignUpRepository, CustomerDataService, AuthRepository and two for ProfileRepository. It implements Provider<SignUpProfileViewModel>, but that Provider comes from the di package. So the class mixes two provider abstractions, neither of them the standard one. The sibling factories are moving to javax.inject.Provider at the same time: OtgTagValidationViewModelFactory follows the same pattern, and LoginViewModelFactory takes javax providers and implements dagger's Factory. Left as it is, this factory would be the odd one out and could not be handed the same provider instances.

The cleanest fix is to swap the type rather than wrap or adapt it. Every field, every constructor parameter and every create parameter becomes Provider<T> from javax.inject. The class's implements clause keeps the simple name Provider, but it now resolves to javax.inject.Provider because the di.Provider import is gone. I could keep CreatorProvider and add a bridging constructor, but that leaves two entry points with identical arity, and it keeps the nonstandard type alive. A direct retype is smaller and matches the neighbours. Two identical javax.inject.Provider import lines remain. A repeated identical import compiles, but it is noise.

Parameter order must not move. The comment warns that profileRepositoryProvider and profileRepoProvider share a type, so a swap at a call site compiles and silently swaps the view model's fields. Retyping both to Provider<ProfileRepository> keeps that hazard unchanged, not worse. Both constructor and create keep the same six-argument order. create still forwards them positionally into the constructor in that same order.

Beyond this file, the get() body probably calls a method on each stored provider. If CreatorProvider exposed something other than get(), that body needs a look so it calls javax's get(). Whatever constructs this factory also needs checking: component code or hand-written wiring that calls create with CreatorProvider instances has to pass javax providers instead. CreatorProvider itself may become unused once all factories migrate, but that needs a search before deciding anything. The class comment's promise still has to hold under the new types: a fresh SignUpProfileViewModel on each get(), with AppPrefs through the constructor.

A test should build the factory through create with stub javax providers that each return distinct, identifiable objects. It should check that get() returns a new view model on each call. It should also check that the object behind profileRepositoryProvider and the one behind profileRepoProvider land in their intended slots rather than crossed. That pins the positional mapping most at risk during a signature edit like this one. Compiling the wiring that calls create is the other half of the check.